The date formatting code still relies on the desugared j$.time backport instead of the standard java.time API. It should use java.time directly, as the code around it is moving to do, so that formatting no longer needs the backport and behaves consistently across the app.

Right now TimeFormatter imports DateTimeFormatter, DateTimeFormatterBuilder and ChronoField from the j$.time packages. It fills a monthNamesBuilder with abbreviations like "Nov" and "Dec" keyed by month number. Then it freezes that builder by calling an unclearly named k() and setting a field s to true by hand before storing it as monthNames. Once the imports point at java.time, those cryptic internals of the map builder are the wrong thing to depend on. The freezing should go through the builder's public build() call, which the existing comment says makes the map read-only.

Other files that use LocalDate, Duration, ChronoUnit and DateTimeFormatter are getting the same import switch, and any remaining j$ references elsewhere still need a look. I need to check that the map stays usable where the month-names formatter consumes it. A test should format a date and assert the month abbreviation and the full month, day and year pattern, and confirm that monthNames rejects changes after it is built.